The listener that hides the soft keyboard when the Editor's view pager leaves its first page is written against an interface called bc, with methods named a, a and b. Nobody can tell from reading it which callback does what. It should use the readable page-change listener API so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now PageChangeKeyboardListener implements bc from android.support.v4.view. Its single-int method a(int position) leaves the keyboard alone at position 0. For any other position it asks InputMethodManager to hide the keyboard, using the TitlePageIndicator's window token. The three-argument a and b(int state) are empty. The behaviour is fine. The trouble is that the interface and method names say nothing, so a reader has to guess from the argument lists which overload is page selection. I want it to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, and I'll update the file header comment to match.

This only works if ViewPager.OnPageChangeListener resolves against the support library on the classpath. I also need to check that the other files (probably EditorMainActivity and whatever wires this listener into the indicator) use the same names, so the listener still satisfies what setOnPageChangeListener expects. The method bodies stay as they are, including the position != 0 check. A test should select page 0 and check that no hide request is made, then select page 1 and check that hideSoftInputFromWindow is called with the indicator's window token.